The booking, actual and van sales callbacks in PlanSales each decide on their own whether to render, and they look only at whether the view is enabled in EMS. All three sales sections should follow one shared rule for when loaded data is shown. Then any extra condition on showing them applies to every section the same way, and none of them drifts.

Today onBookingLoadData, onActualLoadData and onVanLoadData each call mSalesUtils.isViewInEms with a label: "Sales (Booking)", "Sales (Actual)" or "Sales (Van)". If that returns true, each takes a model through getSafeModel and reads its target and sales. The same gate is repeated three times. Any further precondition would have to be copied into each callback, and a missed copy leaves one section behaving differently. I plan one private helper in this class, shouldLoadSalesView, that takes the same label. Each callback calls it instead of going to mSalesUtils directly. The labels stay exactly as they are, so the EMS lookup keys do not change. The helper probably still uses isViewInEms and adds whatever extra condition the screen needs in one place.

Because the helper lives in this file, no other file needs to change. I still need to check whether other callers of isViewInEms in this class should go through the helper too. Tests should pin down three things. A view disabled in EMS still skips rendering. An enabled view still renders target and sales. All three callbacks give the same answer when given the same conditions.